In the ProductDetailsUtil helper that tidies a snippet's ending and appends an ellipsis, the local StringBuilder is named `str`. That says nothing about its role and sits too close to the parameter `s`, so the method is harder to follow. Please give it a clearer, descriptive name. Behaviour must stay exactly as it is today.

The method trims `s` into a StringBuilder and loops, checking the last character with `isPunct`. A letter or digit ends the loop, and some punctuation ends it too. Anything else is dropped with `deleteCharAt` and the loop runs again. If every character gets stripped, the method returns the original untrimmed `s`. If not, it adds "..." when `isAppendEllipses` is set and returns the builder's contents. The builder is called `str`, which reads like a plain String and gets muddled with `s`. I'm renaming it to `text`, which says it holds the working text being cleaned up.

This is a pure rename inside one method. The name has to change everywhere it appears: the length checks, `charAt`, `deleteCharAt`, `append`, and `toString`. The loop and its conditions stay as they are, and nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass unchanged. Good cases to confirm are "Great story," and "abc" ending with "...", "Done!)" ending with "!", and an all-punctuation input such as "--" returning the original string.